Crewmen and infected crewmen created at a specific position come out unarmed, carrying no weapon and no ammunition. Only those built without coordinates get their gear. Every crewman variant should carry its standard weapon and ammo wherever it is placed, so positioned spawns work in play.

Right now ICrewmanB() delegates to this(0, 0) and then equips a Shotgun and adds a ShotgunShell. The positioned constructor ICrewmanB(x, y) only calls super() and swaps the sprite for an INFECTED_2 one at the given coordinates. So anything spawned with coordinates gets no gear, and the existing comment records that as the current behaviour. The same split exists in ICrewmanA, ICrewmanC and CrewmanA through CrewmanC, so I'm fixing all six the same way.

Since the no-argument constructor already chains to the positioned one, the gear belongs at the end of the positioned constructor. Both paths then pick it up exactly once. If I copied the equip calls into both constructors instead, the no-arg path would get a doubled inventory. The outdated comments about gear coming only from the no-argument constructor go away. A test should build each variant both ways and check it has one weapon equipped and one ammo item in inventory.